The navbar foreground service view model is hard to trust. Its chart-entry imports carry unclear names. The `maxEntries` and `locationName` properties actually return the chart background colour and the chart type, so anyone reading a call site is misled. The two forecast fetchers call the Dark Sky and OpenWeatherMap `getWeatherForecast` methods with named arguments, relying on defaults the API declarations may not give Kotlin callers. I want clear chart imports and property names that say what they return. Both forecasts should still be requested with the stored latitude, longitude and units, with every other parameter left at its default.

Today the view model imports `c` and `j_2` from a package with unclear names, even though the code uses them as chart bar entries and line entries. Two getters are misnamed: `maxEntries` reads `sharedPreferencesHandler.chartBackgroundColor`, and `locationName` reads `sharedPreferencesHandler.chartType`. I'll rename both getters after the preference they read. That matches the convention the `MainFragmentViewModel` doc comment now states. The imports will point at MPAndroidChart's `BarEntry` and `Entry`, aliased as `c` and `j_2` so the rest of the file is untouched. Whoever reads the old getter names still needs a look, since those call sites must be renamed too.

The forecast calls are the harder part. `DarkSkyApi` and `OpenWeatherMapApi` expose their defaults through a static `…ApiDefaults.getWeatherForecast` helper. That helper takes a bit mask, and each set bit swaps the matching argument for its default. This is probably because the interfaces are declared in Java, so Kotlin named arguments and defaults can't be used against them directly. Both helpers now return typed `LiveData<ApiResult<…>>`, so `Transformations.map` still sees `Success` with a typed value. I'll call the helpers explicitly and pass `latitude.toDouble()` and `longitude.toDouble()`, since the stored values probably aren't `Double` already.

For Dark Sky the argument order is apiKey, lat, lon, units, language, exclude, extend, so mask 113 defaults apiKey, language, exclude and extend. For OpenWeatherMap the order is lat, lon, language, units, apiKey, so mask 20 defaults language and apiKey. Placeholders go in as null. The handler must be null, because any non-null handler throws `UnsupportedOperationException`. A test should pin these masks by checking that the underlying API receives the stored coordinates and units, with defaults for everything else. It should also confirm that a `Success` result maps to weather data and anything else maps to null.